Targets in a CS390 collection get no TCP job name even when the configuration supplies one. The handler looks up the attribute under a misspelled name, so the value always comes back null. Each target should carry the TCP job name that its configuration element provides.

Today `CS390Collectionhandler` reads the target element's attributes by name. It passes `Name`, `DB_NodeID`, `HostName`, `IPAddress` and a job name into a new `CS390Target`, then registers the target with `TargetTable` and the collection. The job name is read with `attributes.getValue("TCPJobNAme")`, with a capital A. A comment above that call says the attribute really is read with the capital A and that any other casing gives null. SAX attribute lookup is case-sensitive, so if the configuration spells the attribute `TCPJobName`, as the other attribute names suggest, this lookup always returns null and the target is built with no job name.

The fix is to look the attribute up as `TCPJobName` and drop the misleading comment. The local variable keeps its current name. I should probably check the schema or sample configurations to confirm the spelling before relying on it. A test should parse a target element that has `TCPJobName` set and check that the resulting `CS390Target` carries that value. It should also check that a target without the attribute still gets null and is still registered.